Several methods in NetworkGuard use placeholder local and parameter names that say nothing about what they hold. Examples are obj, function1 and th2. The static invokeCallback has a javadoc that talks about "room", but its parameter is called obj. resolveActiveNetwork keeps its result in a variable named obj. This makes the class harder to read and review, and it makes the docs disagree with the signatures. I want these names to match what the values are, with behaviour left exactly as it is now. It should be a readability-only cleanup.

Right now invokeCallback takes a callback, a Method, an Object and a Network. If both network and callback are non-null, it calls onLost. Otherwise, if method is null, it returns false. Otherwise it invokes the method with no arguments on the Object. The javadoc already calls that target "room", but the parameter is obj, so the reader has to match them up by hand. In the same way, the check method copies this.networkCheck into a local named function1. resolveActiveNetwork holds either a Network or a Result.Failure in obj. The catch around createReconnectHook names its throwable th2, while nearby catches use th.

The problem is only readability. None of these names tells the reader what the value is. I'll rename obj to room in invokeCallback and function1 to networkCheck. In resolveActiveNetwork, obj becomes networkResult. I'm choosing that name because the variable really does hold either a Network or a failure, which is how the nearby managerResult and hookResult are named. th2 becomes th to match the other catches. I could go further and restructure the Result-wrapping into a plain try/catch returning null. That would change the control flow, though, and I'd rather keep this pass to renames only, so that reviewing it is trivial.

On edge cases, the local networkCheck shadows the field this.networkCheck. That is fine, because the field is always read with the explicit this. prefix and the local is read right after. Renaming th2 to th in the hook catch should not clash with any other th in scope, but I need to confirm the enclosing block doesn't already declare th. Although invokeCallback is public static, a parameter rename doesn't affect callers. Java binds arguments by position, so nothing outside the class needs to change.

No behaviour changes, so no new tests are required. The existing tests for invokeCallback should still pass unchanged: the onLost path, the null-method false return, reflective invocation on the room, and rethrowing exceptions. The same holds for resolveActiveNetwork returning null when there is no manager or the lookup throws. A compile plus the current suite is enough to confirm this.